Our response validators are typed against the nested `HttpCallValidator.Config` class, which the Ktor client version we're moving to no longer provides under that name. The shared library's validators need to compile against it again, with the same response checking as today.

Every response validator in the shared library is declared as a function over `HttpCallValidator.Config` and imports `HttpCallValidator` only to reach that nested type. That covers the carAuthorize `ResponseValidator`, the car, member and oauth validators, and the one inside `DefaultTpiMiddleApiService`. In the newer Ktor client the configuration type is the top-level `HttpCallValidatorConfig`, so these signatures no longer resolve. The fix is mechanical: I swap the import and the parameter and receiver types to `HttpCallValidatorConfig` and leave the `validateResponse` bodies alone.

A typealias could cover the gap, but changing the type directly is cleaner, and the fix is equally small whether a validator is an object implementing a function type or returns a lambda with that receiver, as `ApiClientHttpResponseValidator` does. The `HttpResponseValidator` install sites should still accept these objects, which I'll confirm with a build. Tests should check that the status-to-exception mapping stays the same: below 300 passes, and anything else ends in the same exceptions as before.